The combination helper and a few nearby lines in this activity are harder to read than they need to be. The background task that builds digit combinations is called `checkNetwork`, although it has nothing to do with the network. The loop variables `number3`, `number2` and `number` hide how many digits each one holds. Several assignments wrap a method call in parentheses that do nothing. The sibling game activities are getting the same cleanup, so this file should read the same way. Behaviour, including the generated list and the log output, must not change.

Today `getCombinations` builds an anonymous `AsyncTask` held in a local named `checkNetwork`. Its `doInBackground` clears the shared `combinations2` field and copies `s` into a redundant `strName` local before turning it into a char array. Three nested loops then add each single character, each ordered pair and each ordered triple, with repeated positions allowed. The caller runs `execute().get()`, so the caller gets back the finished shared list. Elsewhere in the file, `rspoints` is read from preferences and `str_search` is read from the editor text. Both expressions sit inside parentheses that serve no purpose.

The problem is naming and noise, not logic. `checkNetwork` is probably a leftover name and misleads anyone reading the method. `number3` holds one digit and `number` holds three, which reads backwards. I'll rename the task to `combinationTask` and the loop variables to `oneDigit`, `twoDigits` and `threeDigits`. I'll drop the `strName` alias and read `s.toCharArray()` directly, and I'll remove the stray parentheses. The same renames are being applied in the related DP motor activity, and the parentheses cleanup is going into other activities and fragments as well. Keeping the names identical across files lets the two combination helpers be compared at a glance.

The one spot that needs care is the log call. It currently builds its message as `' ' + number3 + ""`, a char plus a String. In Java that is string concatenation, so it already produces a space followed by the digits, and the trailing empty string adds nothing. Writing `" " + oneDigit` gives the same text. The loop bounds, the order in which entries are added, the `clear()` at the start and the blocking `get()` with its `ExecutionException` handling all stay exactly as they are. I'm not touching the threading model or the shared-list reuse in this pass. Those would change behaviour and belong in a separate change.

A test should show the refactor changes nothing. For a short input such as "12", `getCombinations` should return the same entries in the same order as before: each single digit, then its pairs and triples in nested-loop order, with repeats like "11" and "111" included. Calling it twice should still return the cleared and refilled shared list. The balance text shown in `tvrs` and the captured search string should also be unchanged.